On the freeze-by-consignment-stock-room screen, the bin range available count view does not show the stock room the user picked. It shows the stock room from the signed-in user's profile instead. The count result should carry the chosen stock room code, so the next screen matches what was actually counted.

Right now `performGetConsignmentStkRAvailableCountRequest(stockRoomCode)` receives the stock room the user chose and uses it for the request. But once the count comes back, `goToBinRangeAvailableCountView` builds `BinRangeSuccessData` with `user.getStockRoomCode()`. That is the stock room of the logged-in user, not the consignment stock room that was queried. When the two differ, the next screen is labelled with the wrong room. The method also depends on `user` being non-null, which the comments say is only guaranteed in some paths.

The count request and the navigation happen in different methods, probably with an asynchronous callback in between. So I will keep the chosen code in a field, `mSelectedStockRoomCode`, which is set at the start of the request method. The navigation method then reads that field. I could try threading the code through the callback instead, but that would mean changing signatures I would still need to trace. A test should pick a stock room different from the user's own and check that the bin range view receives that code.